When a user checks Alipay on the card recharge screen and then pays from the platform balance, the order still carries the Alipay fee. That fee is charged against the balance, so the user pays more than the recharge amount. Platform-balance payments should carry no fee, whatever was selected earlier.

In the recharge activity, the branch that picks the pay type sets `paytype` to "平台" when `rbNorleRel` is checked. It leaves `poundage` as it was. `poundage` is probably computed as a gateway fee when Alipay (`rbZhiFuBao`) or another channel is checked. If the user switches away afterwards, the stale value goes into `cardCreateOrder`. The simplest fix is to zero `poundage` in the platform branch just before the order is built. Recomputing it on every radio change would also work, but it spreads the logic across listeners and could still race. Resetting it where the order is created is local and certain.

The balance callback also parses `CardMoney` without a null check. If the data is empty it would crash at the `setBalance` call, on `cardMoney.getCommunitBalance()`, so I return early there.

The test should click Alipay first, then order with the platform type. It should assert that the stored order has `poundage` 0 and `paytype` "平台", and that it is paid.